Syncing JSON into the local store loses or corrupts data in several ways. A failed batch transaction that throws something other than a SyncException is silently ignored. Large integers get truncated and decimal numbers are dropped. Nested arrays or objects inside a record can derail parsing. Sync should report every batch failure and store numeric values faithfully.

In the batch path, when the transaction yields an exception, the code only rethrows it if it is already a SyncException. Anything else falls through, so the caller thinks the batch succeeded. I'll wrap the other cases in a new SyncException whose message includes the original exception. In field handling, VALUE_NUMBER_INT goes through getValueAsInt, which truncates timestamps and IDs that need 64 bits. VALUE_NUMBER_FLOAT has no branch, so those fields never reach objectToSave. I'll switch to getValueAsLong and add a getValueAsDouble branch. Downstream consumers that expect Integer probably need a look.

For skipping nested values, the loop reads until the first END_ARRAY for an array or the first END_OBJECT for an object. With a nested structure that is the inner one's end token, so parsing resumes in the wrong place. jParser.skipChildren() tracks depth properly. Tests should cover: a non-Sync exception in a batch surfacing as SyncException, a value above Integer.MAX_VALUE, a float field, and a field after doubly nested arrays and objects still being read.